The routing tests for the baby launcher cannot yet check behaviour that depends on the device's state. A dictionary item should open its standalone app when that app is installed and fall back to the built-in one otherwise. Some items also behave differently once the demo trial has started. Tests need an easy way to set up both situations, so these routes are covered and do not silently regress.

The shared test base already has helpers to drain the main looper and read the next started activity. It has no way to make a third-party package look installed, and no way to reproduce the demo state. I want an `install(pkg, versionCode)` helper that goes through Robolectric's shadow package manager. It should register a `PackageInfo` with a non-null `ApplicationInfo`, because a bare `PackageInfo` is likely to break lookups. It should also register one activity, `pkg + ".Main"`, with a MAIN/LAUNCHER intent filter. Without that activity, code that resolves a launch intent for the package would probably find nothing, and the "installed" case would act like "missing". Taking the version code as a parameter, with a matching version name, lets later tests compare installed versions. That is probably relevant to the update service, but it still needs a look.

For the demo state, I'd rather not drive the register dialog's UI from every test. A small `startDemo()` helper that leaves the app in the same state the dialog does keeps each test short. The catch is that it has to stay in step with the dialog. Both helpers belong in the base class so other test classes can reuse them. The dictionary tests should assert that the standalone app's component is started when it is installed, and that the built-in screen is started when it is not.